Several Robolectric test classes each carry their own private helper that reads the text of a TextView by id, from a row view or from an activity. The copies are duplicated and differ slightly, and the activity form makes calls long and noisy. One helper should be shared by all the tests. While tidying UsesTest, one assertion about the use list checks only the rows after the first by cutting the string. It should check the whole list as shown, so a wrong first row fails the test. Test behaviour should otherwise stay the same.

Right now UsesTest has a private text(View, int) that casts findViewById to TextView and returns the text as a string. Every call that reads from an activity has to pass getWindow().getDecorView() by hand, as in dates() and the "In use" label check. ItemsTest has two private copies of the same idea: one taking an Activity that calls a.findViewById directly, and one taking android.view.View for list rows. MainActivityTest does the same cast inline in label(). So one small piece of logic is written three or four times in slightly different shapes.

The test classes already share the Steps utility, with type(), rows(), dialog() and follow(). Adding two text overloads there fits how the suite is built. A separate helper class or a base test class would add structure for no gain. I'll give Steps a text(View, int) that does the cast and getText().toString(), and a text(Activity, int) that delegates to it through the window's decor view. Then the activity form sits in one place and the call sites get shorter. Steps needs imports for android.view.View and android.widget.TextView.

One edge case: ItemsTest and MainActivityTest now go through getWindow().getDecorView().findViewById rather than Activity.findViewById. For content views that should probably find the same view, because the content sits under the decor view. The EditText-backed fields in ItemsTest, such as edtNarabi and edtBunrui, still work because EditText extends TextView. Once the private helpers are gone, ItemsTest no longer needs its TextView import, and its EditText import can go if nothing else there uses it. MainActivityTest loses its TextView import. UsesTest keeps TextView because it still casts directly in the colour check on tvKehi. I need to update every call site in all three classes. The overloads take View and Activity, so row lookups and activity lookups resolve to the right one without casts.

The UsesTest assertion takes shown(list), skips up to the first newline, and compares only the rest to "5|Soap||-\n". That leaves the first row unchecked, so a bug that shows the wrong value there would pass. The expected full content is "9|Soap||-\n5|Soap||-\n", and I'll compare it to shown(list) as a whole. That is simpler and also drops the double call to shown(list).

For tests, the point of this refactor is that nothing changes. Every existing assertion should pass through Steps.text with the same strings it got before. That covers the dates triple, the row fields, the label that must contain "In use: 2\n", the saved search word, and the edit-form fields in ItemsTest. The one deliberate tightening is the whole-list check in UsesTest. It should pin both Soap rows in order, with the checked position still 1.